The chat message list is hard to maintain and partly wrong. Its fling override, scroll-to-bottom and "is the list at the bottom" check call methods with unclear one-letter names. The message action callbacks are named after gestures (avatar click, name click, content long-click), but their bodies resend, copy and recall messages, so the wiring is easy to break. Tapping a short-video message also goes straight to the video detail page, which cannot load a single video from its id. The list should use the RecyclerView API by its real names, the callbacks should match what they do, and short-video taps should open correctly.

MessageListView scales vertical fling speed by heightRatio, scrolls to the last adapter position, and decides whether the list is at the bottom by comparing the last visible position with the item count while the list is idle. All of this goes through calls named c, e, w, H and V. The intent is clear from the surrounding code, but the names are not. The fling override only works if c really is the framework's fling, and nothing in the file shows that it is. So I write these as fling, scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. The scaling stays velocityY times heightRatio. scrollToBottom still targets getItemCount() minus one, which includes the header view.

setupSession also calls layoutManager.a(false). I cannot tie that to a named LinearLayoutManager setter with confidence, so I drop it rather than guess and keep the layout manager's default configuration. The list's stacking and reverse behaviour still needs a check on a device afterwards.

The listener names are the larger source of confusion. onAvatarClick looks up a uuid and resends that message. onNameClick copies its argument. onContentLongClick refuses to run offline and otherwise recalls. onMessageListClick and onMessageListLongClick handle image and video messages. The adapter's MessageActionListener interface is being renamed to onResendMessage, onCopyText, onImageClick, onVideoClick and onRecallMessage, so the anonymous listener here must switch to those names or it will not compile. I rename the copy parameter from uuid to text, because that is what gets copied. The bodies stay as they are. They still index into the list with a position that must be valid and skip time messages. The resend path still checks both bounds of indexOfUuid before getItem, because an unknown uuid gives a negative value.

For short videos, the tap currently builds a postcard for "/svideo/SVideo/Detail" with vId and isServer. The new svideo path-replace provider sends Uri opens of that detail path to the checking page, which loads a single video by vId. Relying on that replacement is tempting. However, the live checking page's own comment says paths built from strings are left alone by path replacement, and this call builds its postcard from a string, so the same probably holds here. I therefore point the call at "/svideo/SVideo/Status/Checking" directly and keep the vId and isServer extras. The checking page still needs a look to confirm it reads those extras under those names.

Tests should pin down several things. A fling passes velocityY times heightRatio to the framework. scrollToBottom targets the last adapter index. isAtBottom is true only when the last visible item is the last one and the scroll state is idle. A short-video tap navigates to the checking route with vId and isServer set. Each renamed callback runs its existing action: resend ignores an out-of-range uuid, copy copies the given text, and recall shows the network toast when offline.